The article view holder can act on push-subscription results after the view has been recycled or destroyed, because that subscription is not cleaned up along with the ad subscription. Tracking checks also need to handle push info that has no channel id, instead of assuming one is present.

In the cleanup path, the holder already unsubscribes and nulls `adSubscription` and destroys the fold, footer and Taboola ad responses. `pushSubscription` is left running, so a late emission can touch a holder that has already been torn down. I will unsubscribe it and null it right next to the ad subscription. A simple `?.` call covers the case where it was never started. The fact that `pushSubscription` is a nullable field in this class is inferred from how I intend to use it and still needs a check.

`isTracking` passes `pushInfo.channelId` straight into `isTrackingTopic` and `isTrackingWeatherChannel`. I am treating `channelId` as nullable. A missing id should mean "not tracking", so for both TOPIC and WEATHER I wrap the call in `let` and return false when the id is null. That keeps the helpers' parameters non-null instead of making every helper accept nulls. Tests should cover two things: TOPIC and WEATHER with a null id return false, and cleanup leaves `pushSubscription` null and unsubscribed.